The giveaway row holder loads its item image through an opaque type imported as `com.c.a.t`, chaining calls named only `a`. No one can tell which library it is or what each step does. The image loading should read as ordinary Picasso code, as it probably does across the rest of the app, so the row stays maintainable.

Right now `GiveawayViewHolder` calls `t.a(itemView.context)`, then `.a(item.getDisplayImageUrl())`, then `.a(...)` on the `Id.itemImage` ImageView. By call shape this is Picasso's context entry point, then load, then into. Because all three steps are called `a`, a reader can't separate the URL step from the target step, and it's unclear where `com.c.a.t` resolves. The same pattern shows up in `GiveawayViewHolder2`, `ItemActivity`, `BuyGiveawayDialog` and `EarnOfferwallAdapter`, so I'm moving them all to `com.squareup.picasso.Picasso` together.

Here I swap in `Picasso.with(itemView.context).load(...).into(...)`. The URL and the target view stay as they are. I'm keeping the static `with` call rather than injecting a Picasso instance the way `EarnOfferwallAdapter` does, because this holder has no injection hook, and that would be a separate change. There's nothing new to test beyond confirming that a bound row still shows the item image. The build should compile with no remaining `com.c.a.t` imports. I still need to check that the Gradle dependency provides `Picasso.with`.